The geo-tag patient dialog, like several other screens, still looks up a few view ids through the com.lanritor.batdokv2 R class, while the app now lives under com.lanritor.zalrovia. These references need to resolve against the current package so that the project builds and the dialogs find their views.

Right now showGeoTagDialog inflates geo_tag_patient_dialog and pulls radioGroup and name from com.lanritor.batdokv2.R.id. latitude_text and longitude_text come from the plain R. The batdokv2 references are the problem. Once the application package is com.lanritor.zalrovia, that fully qualified R class is probably no longer generated. The code then stops compiling, or at best depends on an R class the project no longer owns. I'll point those two lookups at com.lanritor.zalrovia.R.id and keep the casts to RadioGroup and TextView. The local R lookups for the coordinate fields stay untouched. I could switch everything to the unqualified R, but that R may belong to a different module, so keeping the explicit qualifier is the smaller and safer edit.

The same rename has to happen everywhere batdokv2.R appears. That includes the GeoTagPatientListAdapter holder and its ButterKnife binding, the out-of-sync dialog, the QR dialog, share, roster, search and signup screens. It also covers the comments that name the old class by its full name. A test should inflate the geo-tag dialog and check that radioGroup and name resolve to non-null views of the expected types.